When a gzip-compressed protobuf response fails to parse, the HTTP entity is never consumed. The connection can be left holding unread content and never released. The entity should be consumed on every outcome, success or failure, so that connections are not leaked.

Both gzip parsing paths in ProtobufResponseParser get the entity's content stream, wrap it in a GZIPInputStream, and hand it to parseStream. Only when that returns do they call entity.consumeContent. If building the GZIPInputStream throws, for example because the header is not valid gzip, or if parseStream throws, control jumps straight to the catch block and rethrow. The consume call is skipped. Under HttpClient's older API this probably keeps the connection from returning to the pool, so repeated bad responses could use up the available connections.

I will put consumeContent in a finally around the parse in both methods. The parse result is returned directly from the try. The outer catch still wraps any failure through rethrow. If consumeContent itself throws inside the finally, that exception replaces the parse error. I accept that, since the outer catch handles it the same way. A test should pass an entity with non-gzip or truncated content and check that consumeContent is still called and that the exception still propagates.